The host's list of interested users, like several other list adapters, loads avatars through image-loading helpers with short, unclear names such as a_2, c_2 and a bare a(...) call, and imports DataCallback from an old package. That makes the avatar code hard to read and keeps these adapters out of step with the ones that already use the shared data package. I want this adapter's avatar loading to read plainly and match the other adapters, with no visible change to users.

Right now HostInterestAdapter keeps a c_2 field for display options, fills it from a_2.d(context), and passes it to imageLoader.a("http://" + url, holder.headView, displayOptions). The URL is the head picture bytes turned into a String, plus "@true@80@80". None of these names say what they do. I'll type the field as the image library's DisplayImageOptions, get it from a named avatar-options method on an ImageLoaderFactory in the vender.imageloader package, and call displayImage on the loader. DataCallback comes from com.valtetor.peipei.data, which IndexedUserAdapter already uses. I'm doing the same swap in GuestInterestAdapter, OrderAdapter, DynamicAdapter and IndexedUserAdapter so they don't drift apart.

The risky part is that the old code used different factory methods: a_2.d here and in the guest grid, a_2.e in the order and dynamic adapters, a_2.a in the indexed list. Mapping all of them to one getAvatarOptions only keeps behaviour if those methods built the same options, such as the same placeholder. I still need to check that. The loader object comes from BaseListAdapter, and I need to confirm it exposes displayImage with this signature. Remark lookup, the nickname fallback and the URL stay as they are. A test should check that a row requests exactly "http://" + headPic + "@true@80@80" into headView and that the placeholder looks the same as before.